When a listener adds a picture to a post on the radio station's interaction page, or records a voice comment, the request sends the file's path on the phone instead of an address the server can serve. The post or comment shows up, but its picture can't be loaded and the voice clip won't play for anyone. Pictures and recordings attached to posts, comments and replies should end up at a server address. The new post should show that picture, and the new voice comment should play that recording.

Right now the submitting methods put the caller's file list straight into the form. postNewForum joins images into "images". submitComment joins files into "audio" or "images" depending on isAudio. addChoiceComment and postAchorDoComment join imgs into "imgs". All of them go through ZjV2Api.join. The doc on postNewForum says images are already-uploaded addresses. The pages that reach these methods, though, probably hand over what the photo picker and ZjAudioManager give them, which are local paths. So the server stores paths that only mean something on the sender's phone. That contract mismatch is the cause.

I could make every screen upload before calling these methods. The API layer is the one place all of them pass through, though, and ZjUploadUtil.uploadData already turns a list of local paths into ImageInfo results carrying getImgUrl. So I'll add one helper on ZjV2Api. It takes the paths, uploads them in order, maps each result to its URL and joins them with the existing join, so the comma format the server already expects stays the same. Each submitting method then flatMaps from that helper into its service call and keeps its existing success or data compose step, so error handling on the far end doesn't change. uploadData needs a size argument, so I'll keep one constant for it in ZjV2Api. The docs on these methods should now say the lists are local paths that get uploaded first.

Edge cases. An empty or null list must not fire an upload request; the helper returns "" straight away, which matches what join gave for nothing before. In submitComment the key still depends on isAudio: recordings go to "audio", pictures to "images". The duration is still only sent for audio. Because the key is chosen in one expression after the upload, an audio comment with no file now sends "audio" as "", where before it also sent the empty join. I'm relying on the recording file being complete by the time the user lifts their finger and the comment is sent. The upload utility is called with the picture size limit even for audio, so I should check that uploadData passes through files it can't decode as images rather than failing on them.

Something still needs a look. Some caller may already upload on its own and pass URLs, and that one would now upload twice or try to upload a URL. I'll go through the callers of all four methods. postAchorDoComment gets the same treatment, so its callers are part of that check.

The tests need to pin down the end result. It isn't enough that the form looks right; the address stored with the post has to really serve the bytes that were attached. In the radio station activity test I'll log in, open station 11, pick a photo through the add-other panel and send "保俶塔下的晚霞". Then I'll find that row's first image and check that fetching its address returns exactly the chosen file's bytes.

For voice, I'll grant record, storage and vibrate permissions. I'll give ShadowMediaPlayer a media info provider so playback can prepare, then open the comment dialog on 听众老周's post. I'll hold the 按住 说话 button and write known bytes into ZjAudioManager's current file before releasing. Then I'll click the new comment's sound description. Last, I'll read the data source set on ZjMediaManager.mPlayer, through reflection on DataSource, and check that the address serves the recording. Both tests lean on the test Photos helper to choose, locate and fetch files.